Callers open the user agreement, privacy policy and account-cancellation pages by passing bare integers (0, 1, 2) to the detail activity's launcher. It is easy to pass the wrong number and open the wrong document. Callers should name which page they mean so mistakes are obvious.

In the privacy dialog, tapping 《用户服务协议》 calls StartUserAgreementDetailActivity.startActivity with 0, and tapping 《用户隐私政策》 calls it with 1. Only the comments beside the calls say what these numbers mean. The same pattern appears in the settings screen, the login activity, the Kotlin user-center fragment and the profile screen, where 2 opens account cancellation. Those screens use UserAgreementDetailActivity. I want each caller to refer to named type constants on the activity, TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_LOGOUT_ACCOUNT, rather than inventing a new launcher or an enum.

The constants have to keep the values 0, 1 and 2 exactly. The receiving activity probably still switches on the raw int, so behaviour must not change. I need to check that StartUserAgreementDetailActivity exposes these constants, or inherits them from UserAgreementDetailActivity. Then I replace every literal at every call site. A test should check that each constant resolves to the page the old literal opened.